The health claim rules test is unreliable when it picks items from the selection dialogs. The dialog's list is measured with zero specs, so its rows may not be laid out and the wanted row can be missing. Choosing the insured risk "Boală" through the dialog is especially fragile. The test should pick service type and risk consistently so the waiting-period rule is actually exercised.

The `pick` helper finds the `DialogFragment`, locates its `RecyclerView`, and calls `list.measure(0, 0)` before laying it out at 0,0,1000,1000. A measure spec of 0 is UNSPECIFIED with size 0. How the `RecyclerView` and its layout manager handle that is unclear, but the children that `getChildAt(item)` later returns may not match what the layout step produces. Probably not every row exists, so index 1 can be null or the wrong row. I will measure with EXACTLY 1000 by 1000 so the size matches the layout call and the layout manager fills the visible rows. This needs `View` to be available in the file, which I still need to check.

For the risk, I will stop relying on the dialog's second row. Instead I will call `flow.onContinueClick(new Risk("Boală", "boala"))` directly, with a comment saying this is what that row represents. That means importing `com.garbefen.claims.model.Risk`. I should confirm that `onContinueClick` with a `Risk` is the same callback the dialog fires, so the flow still fills `mInsuredRiskEt`. The service type pick keeps going through the dialog. The existing assertions on both field texts, and on the 30-day waiting-period rule for an illness 19 days after the policy start, stay the same and are what the test must pin down.